The slot-filling blocks in SpruceGlass call the local that holds each new stack `_stkprov`. That name is unclear: the variable is not a provider of anything. It is the ItemStack that gets set into a slot. Sibling classes such as SpruceFrame, SpruceGlassPanes and SandstoneStairs follow the same pattern and are being brought to one clearer local name. SpruceGlass should match them so the set of classes reads the same way. Behaviour must not change: each of slots 1 through 8 still gets its own SPRUCE_GLASS variant, with a count of 1.

Right now SpruceGlass's execute path has eight near-identical guarded blocks. Each checks that the entity is a ServerPlayer whose open container, `f_36096_`, is a Supplier yielding a Map of slots. If so, it builds a fresh ItemStack from `InitBlocks.SPRUCE_GLASS_n.get()`, sets its count to 1 with `m_41764_`, and puts it into slot n through `m_5852_`. Then it calls `m_38946_` on the container. The suffix n runs from 1 to 8 and always matches the slot index, as the comment at the top of the first block says.

The problem is only the name of the local. `_stkprov` suggests something that provides stacks. In fact it is just the stack that is about to be set into a slot. The other generated procedure classes get the same treatment. SpruceFrame, SpruceGlassPanes and SandstoneStairs all move to `_setstack`, so I use the same name here and the files stay consistent.

I could fold the eight blocks into a loop over the slot indices with a lookup of variants. The code itself hints at that, since the comments stress that suffix equals index. I keep the structure as it is, for three reasons. The sibling files keep their unrolled form. SandstoneStairs breaks the suffix-equals-index pattern by putting a vanilla `Blocks` entry in slot 2. And a loop would be a behavioural refactor, not a rename. Each block declares its own `_stkprov` inside its own if-scope, as do the pattern variables `_player`, `_current` and `_slots`. So renaming all eight causes no clash or shadowing, and every block keeps its own new ItemStack instance.

I need to be careful that each block's three uses line up: the declaration, the `m_41764_` call and the `m_5852_` argument. A missed use would fail to compile. That is the best outcome, because the mistake shows up at once. I also leave the index and variant in every block untouched. Slot 1 still gets SPRUCE_GLASS_1, and so on through slot 8 and SPRUCE_GLASS_8. The comments also stay: the first block's note that every variant comes from InitBlocks with suffix equal to slot index, and the note that `m_38946_` runs after each of the eight slots rather than once at the end. Both remain true after the rename.

Beyond SpruceGlass, the same rename has to go into the sibling procedure files. Those should be checked one by one for any leftover `_stkprov`, probably with a project-wide search. If some generator template produces these classes, it probably needs the same update, or later regeneration would bring the old name back. That template still needs a look.

A test doesn't have much to catch in a rename, but it should pin down that behaviour is the same. After execute runs for a ServerPlayer with a matching container, slots 1 through 8 should hold SPRUCE_GLASS_1 through SPRUCE_GLASS_8, each with a count of 1. A non-player entity, or a container that is not a Supplier of a Map, should leave everything alone. Compiling the module is the main check that no use was missed.